The tweet list row-binding code is hard to follow. Several local names say the wrong thing: the listener on the avatar, display name and handle is called a generic click listener though it only opens the author's profile; the tweet id string is called a "last" id though nothing is last about it; and the URL taken from the tweet text is called the expanded URL though it is the text form. Local copies of fields add noise. The code should read clearly with accurate names, and every row must look and behave exactly as it does now.

Right now `getView` in `TweetAdapter` copies three fields into locals before using them: `fragment`, `imageLoader` as `loader`, and `imageOptions` as `options`. These copies do nothing, because the fields are read directly elsewhere, and they make a reader wonder whether the local is meant to differ from the field. The names also mislead. `clickListener` is a `TweetLinkListener` of type 1 whose `url` holds `statusUpdate.userId`, and it goes on the avatar, display name and handle, so it is really the profile listener. `lastTweetId` is just `String.valueOf(statusUpdate.tweetId)`, shared by the reply, retweet and like listeners. `expandedUrl` holds `urlItem.getURL()`, and the comment beside it already says that is the URL as it appears in the text. The display URL is a different value, so the name contradicts the comment.

My plan is to drop the local aliases and rename things in place: `profileListener`, `tweetIdText` and `textUrl`. I am not extracting helper methods or restructuring the binding. That would make it much harder to confirm that nothing changed, and behaviour-preserving readability is the whole goal here. Each rename is local to its block, so the risk stays small.

There are a few things I have to check before removing the locals. The `fragment` alias sits near the top of `getView`. Any later use in the method will now resolve to `this.fragment`, which is the same object, so that is fine. For `loader` and `options`, the question is whether `imageLoader` or `imageOptions` can be reassigned while a row is being bound. They are probably set once, but I will look. The null-media branch passes an explicit `(DisplayImageOptions) null` cast to pick an overload. That cast must stay as it is, with only the receiver changing. I also need to make sure the new names don't shadow a field or clash with another local in `getView`, such as `url`-like names in the media block.

In the URL loop, `textUrl` must replace every occurrence of the old name: in `linkSpan.target`, in `statusText.replace`, and in both `indexOf` calls and the `builder.replace` range inside the for-loop. If one is missed, the build fails. If it were a field instead, one miss would silently change behaviour. The span offsets are still computed from `statusText.indexOf(displayUrl)`, and the span target is still the text URL, not the display URL.

The same tidy-up should go through the listener classes the adapter uses, so the naming is consistent. In `TweetLinkListener`, the `adapter` field can also hold an `ItemViewActivity`, so it becomes `owner`. Throwaway names like `s`, `s2` and `string` become `url` or `userUrl`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. `TweetActionListener` stops copying `actionType` into a local. In the refresh and loading observers, `o` gets a meaningful name, as do `b` in the refresh observer and `booleanValue` in the loading one, and the extra `fragment` copies go away. The null handling in those observers stays exactly as it is.

A test should pin down the observable bindings. Clicking the avatar, display name or handle launches a view intent built from the user id. Reply, retweet and like each carry the tweet id with action types 1, 2 and 3. The share listener gets the tweet id and screen name. A tweet-text URL is shown as its display URL and clicking it opens the text URL. A tweet without media clears the media image. Running these before and after the change should give identical intents and text.